Once the color LED device has been seen online, the view model never reports it as offline again, even after the device drops off. The UI keeps offering controls for an unreachable light. The offline state should follow the device's actual online status in both directions.

Right now there are two places that touch `offline`: `onDeviceChange` and the null-safe block in `deviceChanged` that runs on every notification. Both only ever clear it with `offline.set(false)` when `isOnline` is true. Nothing ever sets it back to true, so the flag starts true, flips to false on the first online report and then sticks. The comment in `onDeviceChange` even says going offline does not set it back. That one-way latch is the bug.

The fix is to assign `offline.set(!device.isOnline)` unconditionally in both spots, and reword the comment to match. I considered adding an else branch, but a direct assignment is simpler and can't drift. A test should drive the device online, then offline, then online again, through both `onDeviceChange` and `deviceChanged`, and assert that `offline` tracks each step. It should also check that the initial true value holds until the first notification arrives.